The operations paging data source still uses the short, unclear paging names: classes like f0_2 and g0_2, params fields .a, .b and .c, and a callback method a(position, list). It is hard to tell which value is the page size, which is the start position, and what the callback actually delivers. Sibling data sources are being moved to the standard androidx PositionalDataSource API at the same time, so this one should follow. The result must behave exactly as it does today: the same pages, the same positions, and the same state signals.

Right now OperationDataSource overrides loadInitial and loadRange with f0_2.b_2 and f0_2.d_2 params. The initial page is reported through g0_2.a(0, list). loadInitial forwards params.c as the start position and params.a as the page size. loadRange forwards params.b and params.a. Reading the sibling sources that move together, b_2 maps to LoadInitialParams, where c is pageSize and a is requestedStartPosition. d_2 maps to LoadRangeParams, where b is loadSize and a is startPosition. g0_2 maps to LoadInitialCallback.

The main hazard is argument order. The old a(position, data) puts the position first. LoadInitialCallback.onResult(data, position) puts the list first. So every call has to swap: the empty page when accountId is null, the cached totals page, and the remote result page. Each becomes onResult(list, 0).

I keep the argument forwarding exactly as it is. That means pageSize goes into the startPosition slot and requestedStartPosition into the pageSize slot, and loadSize goes into startPosition for range loads. With real names this pairing looks swapped and probably deserves its own look. Changing it here would alter which page gets requested, though, so this change stays a pure rename. I update the loadInitial comment so it states plainly which named field goes where, instead of naming letters.

The LoadCallback<Any> type on initialCallback stays as it is. The doc comment about which entry point sets which callback also stays. The LOADING signal in loadRange, and the FINISH_CACHE and INITIAL_EMPTY signals, remain where they are.

The imports change to PositionalDataSource and its nested LoadInitialCallback. Other data sources, including PdfPageSource and PeltariaLinksDataSource, get the same treatment. Anything else that still refers to the old names will need a look.

A test should pin down a few things. With no account, an initial load delivers an empty list at position 0. The cached path delivers the totals-prefixed list at position 0. loadInitial and loadRange forward the same values to loadOperations that they did before.